The journey screen tests check that the right text exists somewhere in the view tree, not that people can actually see or reach it. A dialog option clipped off screen still counts as found. The leg screen can squeeze the map or push the leg pages below the screen edge without any test failing. The flexible-transport detail and the planner's start choices are also reached in ways that no longer match how people use them. The tests should follow the real taps and fail whenever something a person needs to read or tap is not on screen.

Today `dialogText` walks every TextView in the latest showing dialog and returns the first whose text contains the wanted string. It never asks whether that view is on screen. A choice clipped at the bottom of the planner dialog, or scrolled out of reach, would still be found and tapped. The leg-pager test checks the adapter count and the current item, and never checks that the map and the pages share the screen. The flexible-transport test opens the detail by tapping the cell holding the booking note, which may not be the control people use.

For the dialog, I want the match to also require `getGlobalVisibleRect(Rect())` to be true. That method returns false for views that are gone, have no size, or lie wholly outside the visible area. Because the check runs inside `awaitUntil`, a dialog still laying out just gets retried rather than failing at once. Filtering per view this way is better than asserting on the dialog window as a whole, since the failure I care about is one clipped option. I need to import `android.graphics.Rect` for it.

The start-choice test then uses that helper to wait for the OV-taxi option by its string resource, since people read that text and it should be on screen. Next it taps "Rental bike or moped" to get to the bike-rental fragment, replacing the tap on "Planner dialog public vehicle", which probably no longer names the path that leads there. For the flex detail, I await the booking note first, then tap the more-info text from resources and expect `fenviNiaDetailFragment`. The booking note stays a readable line, and the explicit link becomes the way in.

For the leg screen, I add one cheap layout assertion after the pager settles: `leg_map_container` has a height above zero, and `pager.bottom` is at most the height of the pager's parent. This pins down that neither the map nor the pages are crowded out, without fixing exact sizes that would break on small layout tweaks. The parent is cast to a View, and I should check that it really is the container whose height marks the screen edge. The journey emission line, read as people see it, belongs in the neighbouring journey test rather than here.